The hand-kept binding classes, ImageTextBinding4 among them, extend ViewDataBinding directly. They leave out the members the data binding compiler would generate for layouts that declare no variables. ImageTextBinding4 also has no way to bind an existing view, which callers need. The bindings should behave like generated code.

Today ImageTextBinding4 extends ViewDataBinding and only stores label, icon and frame from its constructor. A layout with no variables still needs setVariable and onFieldChange, and the generated forms are trivial. setVariable accepts any id and returns true. onFieldChange returns false, because nothing is observed. Writing these two into every binding would repeat the same code, so I put them in one shared base, NoVariableBinding, and have ImageTextBinding4 extend it. TitleBaseBinding, TextImageBinding, SearchChipsBinding, ResultsHeaderBinding and TextInputFormBinding move to the same base. Several of them also rename fields to match the view ids, so their callers need a look.

I also add a static bind(View) that calls ViewDataBinding.bind with R.layout.view_refine_search_menu_action_view and casts the result to ImageTextBinding4. That needs the app's R import. The cast only holds if the layout's binding mapping yields this type, which I still have to check. A test should bind a view inflated from that layout and confirm that label, icon and frame are set. It should also check that setVariable returns true for an arbitrary id.